SAS dashboard users who belong to SASUSERS only through a nested group are sometimes reported as non-members. The check stops after looking at the first subgroup. Also, when checking limited-group membership throws an error, it is silently ignored. Nested membership should be found reliably, and a failed check should be logged and treated as limited.

In the SASUSERS membership checks, when a member is a group not named SASUSERS, the code returns whatever the recursive isSASUSERSMember call on that group gives. This happens in both the userContext-based path and the userName-based path. So if the first nested group doesn't contain SASUSERS, the loop ends with false and never looks at the remaining members. I'll make the recursive call return true only when it finds a match, and otherwise let the loop continue over the other members. A test should build a group whose first subgroup is unrelated and whose later subgroup leads to SASUSERS, and expect true. It should also check that the result is still false when no branch matches.

Separately, the catch around svcs.isUserMemberOfLimitedGroup(uc) is empty. An exception leaves isLimited at its earlier value, and execution then goes on to populate the session. I'll log the exception at debug level and return true, so a failed lookup counts as limited rather than falling through. A test should stub the service to throw and assert that true is returned.